Some screens are laid out by code that reaches the app's filled button through short helper entry points. That code has no such entry point for the primary button, so it cannot show it in the same style as the rest of the app. Add one so those screens get the standard button.

DialogHelpers today holds short static entry points, such as the one that shows a dialog with the pool's name and OK and cancel strings. Screen-content lambdas like ScreenLambda are now being routed through ScreenContent, so screens such as SelectedUsersScreen and PicksSubmittedScreen draw through them. That code probably calls into these static helpers rather than into Kotlin composables. Nothing there reaches the app's filled button, so I am adding a static method, w, that forwards every argument unchanged to ButtonsKt.PrimaryButton.

I am not writing a second button, because a copy would drift from PrimaryButton's look. The call takes text, onClick, modifier, enabled, style, icon, iconPosition, the composer, the changed flags and the defaults mask. Bits 3 to 6 of defaults tell PrimaryButton to use its own values for enabled, style, icon and icon position, so a caller that leaves those off must set those bits. I still need to check that each caller's flags match PrimaryButton's parameter order. A test should pin down that w draws the same button as a direct PrimaryButton call with the same arguments, defaults included.